Register and login are POST requests, yet every field they send, including the password, goes into the request URL as query parameters while the body stays empty. The account fields, password included, should travel in the POST body as ordinary form fields instead. Callers should keep passing the same map, and the other account calls should behave as they do now.

Today `register` and `login` in `UserApi` take their map through `@QueryMap`, so Retrofit appends every entry to the URL of `app/user/reg` and `app/user/login` and sends no body. The Java `AccountApi` interface declares the same two endpoints the same way, and its comment already admits the maps end up in the query. The password then appears in URLs, which tend to show up in request logging. The fix I want is form encoding: mark both methods `@FormUrlEncoded` and switch the parameter to `@FieldMap`. That keeps the `Map<String, String>?` signature, so callers building the map don't change. Moving to a JSON `@Body` with a data class is another option, but it would touch every caller and assumes the server accepts JSON, so I'm avoiding it.

Both interfaces have to change together, along with their doc comments. `sendSms`, `autoLogin` and `getSmsSwitch` stay GET or query-based. A null map still throws at call time, as `AccountApi`'s comment says, and it is probably worth checking how `@FieldMap` handles null values inside the map. A test against a mock server should pin three things for both calls: the request URL carries no query string, the content type is form-urlencoded, and the body holds the expected fields.